TouchFilter asks its own hit-testing helper whether a view can still scroll. That can give a different answer from the pull-to-refresh layout we use, so refresh and load-more gestures get misjudged. TouchFilter should use the refresh library's own load-more and refresh checks so its decisions match the layout's.

Right now TouchFilter walks its next chain down to the last filter. That filter hands the view, its startPoint and, for intercept, its enabled flag to TouchHitTester.intercept or TouchHitTester.handle. The SmartRefreshLayout library already has SmartUtil.canLoadMore(view, point, enabled) and SmartUtil.canRefresh(view, point), and their argument shapes match. So I call those directly instead of keeping a second copy of the logic that can drift. intercept maps to canLoadMore and handle maps to canRefresh. I keep the pairing, and the order of view, point and flag, exactly as it is now.

The chain stays as it is: only the last filter's startPoint and enabled are used. I update the Javadoc to name SmartUtil, and it still warns that the chain must not loop. Whether TouchHitTester has other callers, and whether the library dependency is declared, still needs a look. A test should check that a single filter returns exactly what canLoadMore and canRefresh return for the same inputs. It should also check that a chain of filters uses only the last filter's point and flag.